The billing helper and its neighbouring classes carry small bits of noise that clutter the code and set off lint and IDE warnings. There are declarations split from their first assignment, values boxed just to be unboxed again, raw iterators and comparators, and redundant parentheses and casts. The goal is a behaviour-identical cleanup so that real warnings are easier to spot.

In the billing setup failure path, `message` is declared on one line and given the generic error string on the next, then may be replaced by the unavailable message when `response == 3`. I can fold the first assignment into the declaration. That keeps the variable reassignable, which the override needs. In the purchase path, `startIntentSenderForResult` gets `Integer.valueOf(0)` three times for its trailing int flag parameters. That boxes each value and relies on auto-unboxing back. Plain `0` literals say the same thing directly. Neither edit changes control flow, the response-code checks or the strings shown.

The same cleanup pass reaches other classes. It merges declare-then-assign pairs in `SgpUtility` and `SgpPfSender`. It gives the iterators in `SgpSoundManager` and `SgpPfSender` type parameters so their casts can go. It makes `DataComparator` a `Comparator<SkuDetails>`, and it drops the extra parentheses and float casts. None of this needs new tests. Existing billing and storage behaviour should just compile and run the same, with fewer warnings.